The browser view model's name does not match the one the rest of the app uses for it. Log output already tags its messages "GalvofenViewModel". Several constructor parameters are typed against classes with unclear names instead of the project's real request-handler, logger, config repository, preferences, tab manager and downloader types. Java code, including tests, also needs plain field access to the activity, repository, downloader and the companion's ad-host and external-scheme lists. Without that, the class cannot be wired and inspected consistently from Java and Kotlin alike.

Today the class is declared as BrowserViewModel. Its constructor takes an activity, a settings object typed as k0.o_2, a WebNavigator, a Repository, a TabManager, a Downloader and a Context2. The imports pull these from packages with opaque names: e8, g8, i7, pa, q7. Meanwhile the onSwapped logging elsewhere already uses the tag "GalvofenViewModel", so the class name and its identity in logs disagree. I will rename the class to GalvofenViewModel. The runSafely extension in the companion has to follow the rename, because its receiver names the class. Other references to the class need a look too, and will probably need updating.

For the types, I will point the imports at the real packages: config.Repository, app.tabs.TabManager, app.download.Downloader and the Kermit Logger. The settings parameter becomes Preferences. For web.request.RequestHandlers I will import it under the alias RequestInterceptor, so the body can keep its existing references without touching logic. TabAction stays where it is.

Java callers need plain fields, not Kotlin's generated getters. So I will mark activity, repository and downloader with @JvmField, and the same goes for adHosts and externalSchemes in the companion. In the companion they then become static fields on the class itself, with no route through Companion. This is allowed here because all of them are public, final, non-overriding vals. The remaining parameters keep property accessors, since nothing needs raw access to them. A test should check that Java code can read these fields directly. It should also check that the two lists keep their current entries. Finally, runSafely should still return false when an Exception occurs and let non-Exception throwables propagate.